In the image pre-handling view, pinch-zooming with three fingers down makes the image jump in scale when the view switches to a different pair of fingers. Zooming should continue smoothly from the new pair's spacing, with no sudden jump.

The touch handling in ImagePreHandleView has a branch that picks which two pointers drive the pinch, based on the pointer index in the action (event.getAction() >> 8). When that index is 0, it uses pointers 1 and 2. When it is 1, it uses pointers 0 and 2. In both cases it resets scaleCenter and lastCenter to the new pair, but it leaves lastDistance at the old pair's spacing. The next move event probably compares the new pair's distance against that stale value, so the zoom ratio is wrong for one frame and the image jumps.

I will recompute lastDistance with Util.getDistance for the same two pointers at the same point where lastCenter is reset. That keeps the reference distance and reference center in step. I prefer this to skipping or clamping the first move, because it removes the mismatch at its source. The sibling else branch also handles index 0 and 1 and still needs a look to see whether it has the same gap. A test should use three pointers, then lift or reassign one, and check that the next move with unchanged spacing leaves the scale unchanged.